The connecting-device hint in DevicesParams still reads the auto-connect state through the old `isAutoConn_2` name on `DevicesManager.devicesConnectInfo`. The connect-info model now exposes a single `isAutoConnect` flag, so the hint should follow that flag and keep compiling alongside the other screens.

The connecting-hint getter in DevicesParams calls `ActivityManager.top()`. If `DevicesManager.devicesConnectInfo.isAutoConn_2` is set, it returns the bare `manualConnectionHintStr`. Otherwise it appends textConnectingDevice2 when the top activity is AlvoNexActivity, and textConnectingDevice in every other case, including a null top. Elsewhere, ManualBtConnectActivity's reads of `isAutoConn` now go to `isAutoConnect`. The model probably no longer offers the old names, so this getter breaks the build. I point it at `isAutoConnect` and update the KDoc to match.

One thing to check: `isAutoConn_2` and `isAutoConn` may once have held different values. Folding both into `isAutoConnect` assumes they meant the same thing, and I should confirm that in the model. The branch structure and the null-activity fallthrough stay as they are. A test should check both sides of the flag: flag set returns the bare hint, and flag cleared appends text that depends on whether the top activity is AlvoNexActivity, another activity, or null.